The order-line model classes label their JSON keys with annotations whose names are unclear (`c_2` from `k9` in some classes, `JsonKey` in others). Nothing shows that the Gson-based JSON handling honours them. If it does not, snake_case keys such as `applicable_schemes`, `ord_qty_type` or `custom_attrs` never reach their fields. Order lines then come back with default quantity rules, empty schemes and missing prices. Every such model should use Gson's own field-name annotation, with each key string kept exactly as it is, so the order data binds to its fields.

Today every field in OrderSkuSchemes carries `@c_2("...")`, imported from `k9`, with the wire key as its argument. I cannot tell what that annotation is or what reads it. I can tell that the sibling models are inconsistent: OrderHistory and SkuScheme use `@JsonKey`, OrderLinesItem uses `@c_2`. Gson only looks at its own naming annotation. Wherever these classes go through Gson, fields are probably matched by their Java names, and keys like `applicable_schemes`, `sku_id_new` or `gst_collected_on_unit` are probably dropped without any error. Such a failure is easy to miss because the fields still hold their initial values: `orderQtyType` 1, `orderQtyMin` 1, `orderQtyMax` 999, precision 0, `skuConfigs` an empty list. The app would then treat every line as a whole-unit line no matter what the server said.

I could set a lower-case-with-underscores naming policy on the Gson builder and drop the annotations, but the fields do not line up with such a policy. `ord_unit_name` maps to `orderingUnit`, `perf_value_unit` to `perfValueUnitId`, `custom_attrs` to `skuConfigs`, `is_attribute_based_pricing` to `attributeBasedPricing`, `roundoff_discount` to `roundOffDiscount` and `perf_value_unit_name` to `perfUnitName`. A global policy would also change how every other class is serialized. Explicit per-field names are the precise option, and they keep the mapping visible next to each field. So I swap the import for Gson's annotation and leave each key string as it is.

Copying the strings verbatim matters. The keys `odr_qty_min_value`, `odr_qty_max_value` and `odr_qty_precision` use `odr`, but `ord_qty_type` and `ord_unit_name` use `ord`. I must not "fix" that spelling, because the server sends those keys. Field types stay as they are too: `mrp`, `sp`, `sumMrp` and `sumSp` remain `int`, and `totalBillingAmount` stays a public `float`. This work is only about binding names, not about reshaping the model.

Defaults need a look. Gson keeps field initializers for absent keys only when it can build the object through a no-arg constructor. I should check that OrderSkuSchemes still has one, or the 1/999/0 defaults and the empty `skuConfigs` could end up zero or null. An explicit JSON `null` for `custom_attrs` writes null into `skuConfigs`. The class comment says `getSkuConfigs` covers that, so that path should hold, but it is worth exercising. `categoryMetadata` already starts as null, so a missing key changes nothing there.

The same swap has to happen in OrderHistory, OrderLinesItem, SkuScheme and the other models that use either old annotation. After that I want to search for any remaining use of `k9.c_2` or `json.JsonKey`, and for any code that reads them by reflection, before deciding what to do with them. The build probably already depends on Gson, but I'll confirm it. If the release build shrinks code, I should check that the keep rules preserve fields carrying Gson's annotation, or the names could be renamed away in release builds only.

A test should parse a sample JSON order line with snake_case keys into OrderSkuSchemes. It should assert that `applicableSchemes`, `orderingUnit`, `perfValueUnitId`, `orderQtyType`, `orderQtyMin`, `orderQtyMax`, `skuConfigs` and `attributeBasedPricing` are filled from their keys. A second sample with the quantity keys left out should show the 1, 999 and 0 defaults still in place. A third with `"custom_attrs": null` should show `getSkuConfigs` returning a non-null list. Serializing an instance should emit the same snake_case keys, so requests built from these objects stay unchanged.